The info screen (main menu, message popup, sound, help and about pages) is hard to work on because its names describe the wrong things. The three action keys are labelled in a way that does not match what they do. The message-popup flags seem to mean "bars" but actually choose which soft-key buttons are drawn. The canvas flag that means "sound is on" reads like a scene-lifecycle flag. The page-arrow update is named as if it frees resources. The scroll indicators use a bare anchor number. I want names that say what each thing does, with no change in behaviour.

This abstract class drives several states: menu, message popup, sound page, help and about. It reads three action keys with the indices 0, 1 and 2. Today index 0 is KEY_ALTERNATE and calls onAlternate. Index 1 is KEY_CONFIRM: on the menu it calls onConfirm, and on any other page it returns to the menu. Index 2 is KEY_CANCEL: on the sound page it toggles sound, and it always calls onCancel. So the key labelled "confirm" really acts as back, and the key labelled "cancel" acts as a fire/select key. I am keeping the indices and the dispatch order. The new labels are: index 0 is confirm and calls onConfirm, index 1 is back and calls onBack, and index 2 is fire and calls onSelect.

The harder part is the subclasses, OptionsMenu among them. A mechanical find-and-replace is not enough. Each subclass's current onConfirm body has to move to onBack. The onAlternate body then becomes the new onConfirm, and onCancel becomes onSelect. If I rename in the wrong order, two bodies end up under one name or the logic gets swapped with no compile error. I need to go through every subclass of this class by hand and check each handler against the key that triggers it.

The other misleading names follow the same pattern. In showMessage, showMessageBar only decides whether drawSideButtons runs, and showSoundBar only decides whether drawButtonRight runs. They become left and right soft-key flags, and the parameter names of showMessage change with them. GameCanvas.sceneStarted is what the sound page prints as 开/关, and toggleSound flips it, so it becomes soundOn. The scene hooks onEnter and onExit really just create and play the music player, or release it, so they become startMusic and stopMusic. releaseAnimations only advances the left and right triangle sprites, so it becomes updateArrows. The literal 33 passed to drawClipped for the up/down indicators is Graphics.BOTTOM | Graphics.HCENTER (32 + 1). Writing it that way keeps the value and makes the anchor readable.

The field and the hooks live outside this class. GameCanvas, the Scene base class and every scene that overrides onEnter or onExit all have to change together. MenuScreen and SplashScreen are probably among them, and MapSelectScreen calls onEnter from its loader. Some comments mention these names, such as MenuScreen's note that handleSoundPrompt triggers onEnter, and those comments must follow. While I am in those scenes, I will probably also give the lifecycle methods (setItems, reset, tick) and a few GameCanvas image fields clearer names. Each of those needs a project-wide check that no caller is missed.

I considered leaving the key constants alone and only adding comments. I rejected that because the wrong names spread into the abstract method names, and those are what subclass authors read. Renaming only the methods while leaving KEY_CONFIRM bound to the back action would keep the confusion in the one spot where it is most likely to cause a bug.

A test should lock down behaviour, not names. Pressing key index 0 should run the same subclass code as before. Index 1 on the menu should run the old menu-confirm code, and on help, about or sound it should return to STATE_MENU. Index 2 on the sound page should toggle soundOn and call the select handler. Toggling should call startMusic when sound goes on and stopMusic when it goes off, and the sound page text should match the flag. The message popup should draw the side buttons and the right button according to the two flags, and the scroll arrows should draw at the same place as before.